If a user leaves the splash screen with Back before its two-second wait is over, the main screen still pops up afterwards, pulling them back into the app they just left. Leaving the splash early should cancel the pending jump, so nothing opens once the activity is gone. The start-up test should also check that an early exit opens nothing.

SplashActivity starts a background thread in onCreate. The thread waits two seconds and then opens the main screen. Its comment says an interrupt keeps the app on the splash, but the thread is a local variable, so nothing can reach it to interrupt it. onDestroy only calls super. Pressing Back finishes and destroys the activity, yet the sleeping thread wakes up and launches the main screen anyway. I plan to keep the thread in a field, timer, and interrupt it in onDestroy with a null check. That reuses the interrupt path the thread already has, so I don't need a flag or a Handler. I still need to confirm that the interrupted branch really skips startActivity, and I will update the comment to say that onDestroy is what interrupts the thread.

In StartTest I add a second case after the normal-path assertions. It builds a fresh SplashActivity with an ACTION_MAIN intent, calls setup, presses Back, and then runs pause, stop and destroy. After that it sleeps about 2.5 seconds, longer than the two-second wait, and asserts that the shadow's getNextStartedActivity is null. The sleep means the test method now has to declare InterruptedException.